The weekly works list needs to keep up with two shared helpers whose signatures are changing. The share popup should get enough about the work, meaning its image, its text and its position, to share real content and not only an id. The list's creation-time label should also be formatted with access to the adapter's context. Until the list matches the new calls, it will not build.

Right now WeekWorksAdp formats the creation time by calling FomatTimeTools.getCreatedatetimeWhat4 with only the timestamp. Its share click handler builds a PopUpTools from the context, the share image view, the holder's relHa and the caption id. The helper signatures are being extended: the time formatter now takes a context first, probably so it can read localized or relative-time resources, and PopUpTools now takes the image address, a list of BooleanBean flags, two ints and the content text. So I need to pass context to the formatter and supply the extra popup arguments from bea.

This adapter keeps no per-item selection state. So I pass a fixed list of five false BooleanBean flags from Collections.nCopies, plus 1 and 0 for the ints. The meaning of those ints inside PopUpTools still needs a look. nCopies returns an immutable list that repeats one shared instance, so I must check that PopUpTools never mutates it. A test should check that the share popup opens with this work's image and content and that the time label still renders.